SelectPhotoView still relies on an older set of image classes for its photo entries, cache-file naming, bitmap loading and saving. The neighbouring NewSelectPhotoView and other screens are moving to the shared image library, so the app would end up with two parallel image stacks. I want SelectPhotoView to use the same photo model, loader and bitmap utilities as the rest of the app. Its behaviour must stay the same: cached upload files, duplicate-free grid entries, and the watermarked, compressed saves. That leaves one image library to maintain.

Today SelectPhotoView builds grid entries as PhotoEntry objects and marks them with setSelected(true). It names cache files with ImageUtils.digest(src + size.hashCode()) under the uploadCache directory and fetches remote images through BitmapManager.loadBitmap. After stamping the capture time with addWatermark, it writes the result with ImageUtils.saveBitmap at quality 60. NewSelectPhotoView is moving to PhotoItem with setChecked and to ImageLoader from lib.image.loader. Keeping this view on the old media.image classes means both stacks have to live in the build.

The plan is to swap types and calls one for one and leave the flow alone. PhotoEntry becomes PhotoItem, and setSelected becomes setChecked, which matches how NewSelectPhotoView flags its entries. BitmapManager and its OnBitmapLoadedListener become ImageLoader and its listener, called with the same arguments (url, p, false, 0, listener). ImageUtils.digest becomes BitmapUtils.toCacheKey, and ImageUtils.saveBitmap becomes BitmapUtils.saveBitmap at the same quality 60. I'm not rewriting the view around NewSelectPhotoView's addToAdapter approach. That would change how duplicates and the add tile are handled here, and this step is only about which library gets called.

The cache key is the edge case I care most about. The view skips loading only when the file at that path exists and is larger than 1024 bytes. If toCacheKey hashes differently from digest, files already cached under the old names won't be found and will be downloaded and watermarked again. That is harmless but wasteful, so I still need to compare the two implementations. I also need to confirm that ImageLoader.loadBitmap takes the same parameter order, and that the adapter treats a checked PhotoItem the way it treated a selected PhotoEntry. A test should pin down that buildCachePath is stable for the same src and size and differs when the size changes. It should also check that adding the same path twice leaves the grid unchanged, and that a loaded bitmap is saved to the cache path and then shown in the grid.